The message center screen still depends on the old HTTP callback and the old string and toast helpers. Most of the app has already moved off these, so this screen falls out of step with the rest and probably stops building once the old classes go. It should be brought in line with the helpers the other screens now use. Its behaviour must not change: the first load replaces the list, later pages append to it, the loading indicator stops when a request finishes, a failed parse shows the "failed to get messages" toast, and the title still reads from the message center string.

At the moment, loadMessages builds Params with the uid. When loadStyle is non-empty it also adds last_date and last_search_id. It then runs HTTP_REQUEST.MSG_RETRIEVE with an anonymous ApiCallback. That callback's onRequestComplete calls listView.finishLoading(). Its onResponse parses the reply into a MessageInfo, then either replaces or appends the adapter's messages, or shows a toast through ToastUtils.show. Emptiness checks use StringUtils.isEmpty, and the title comes from StringUtils.getString. The other screens being migrated switch to EmptyHttpCallback, StringUtil and ToastUtil, so this screen is one of the holdouts.

I am swapping each old use for its counterpart rather than adding a local adapter or keeping the old classes alive. The other migrated screens, for example the detail fragment and the house-editing activity, do exactly this. A shim would only postpone removing the old classes. The callback mapping is direct: onRequestComplete becomes onFinish, where the loading indicator still stops, and onResponse becomes onSuccess with the same JSONObject parameter and the same body. I don't override onError here, so I should check that EmptyHttpCallback's default for it does nothing harmful. Presumably finishLoading still runs on failure through onFinish, but that needs confirming in the callback class. ToastUtils.show becomes ToastUtil.showText, and getString becomes getStringRes.

The one change that affects meaning is isEmpty becoming isBlank. Both checks on loadStyle switch together: the one that adds the paging params and the one that picks setMessages or appendMessages. That keeps them consistent with each other. The initial load passes an empty string, which both versions treat the same way. A loadStyle made only of whitespace would probably now count as a first load rather than a page request. It is a date string in practice, so I expect no difference, but I want to confirm isBlank's exact definition in StringUtil.

Tests should pin down four things. With an empty loadStyle, no last_date or last_search_id is sent and the adapter gets setMessages. With a non-empty loadStyle, both params are sent and appendMessages is used. finishLoading is called when the request finishes. When parsing fails, the fail_get_msg text is toasted. A quick check that the title still resolves to msg_center is also worth having. Other screens still importing the old utilities are handled in their own files.